The SDK's reward lookup, which a caller reaches through getReward with a RewardParam and gets back a Reward, is being retired. The network tests and another test class still exercise it and import Reward and RewardParam. The suite should stop depending on that path, so it builds without those types and only covers behaviour the SDK still supports, such as withdrawals and the blocked-user case.

Right now NetworkTest has getRewardAnswersWithTheServersReward. It builds a RewardParam with adt set to "csjRewardVideo" and continueViewContinueShowNum set to 1, calls LuckyCoinSdk.getInstance().getReward, and waits for onResponseBody. It then checks the Reward fields continueViewNum, directViewNum against VIEW_LIMIT, and nrsats. It also checks that getRecentlyServerTime matches the serverTime in the body. With the reward call going away, that test has nothing left to call. I could rework it to check server time through some other request, but that would really be a new test and belongs with whichever call survives. So I'm dropping the whole test and the Reward and RewardParam imports that only it used.

The other test class follows the same pattern. Its Reward import goes, along with assertFalse, assertNull and assertTrue, which were probably only used by reward-related checks there. I still need to check a few things by hand. Arrays, Collections and JSONObject may be unused in NetworkTest once this test is gone. VIEW_LIMIT in SdkTestBase may no longer be referenced. Something else in the tests may still touch getReward. The remaining tests, such as aBlockedUserIsRefusedEverything, should behave as before, and the suite should compile cleanly without the reward types.